This class, like its neighbours in the query and connection layers, casts values to types they already have. Examples are casting a connection's transaction to Transaction, a transaction provider to TransactionProvider, and an aggregate's persistable to Persistable before casting it to QueryServer. The compiler and IDE flag these as unnecessary. They add noise and hide the casts that actually matter. They should go, and behaviour should stay exactly the same.

QueryManagerServer has several casts that change nothing. It wraps getConnection().getTransaction() in a (Transaction) cast. It does the same to getTransactionProvider().getCurrentTransaction(). It casts getConnection().getTransactionProvider() to TransactionProvider. When it registers aggregates, it first casts getPersistable() to Persistable and only then to QueryServer. I take these methods to already return those types, probably because their signatures were narrowed at some point. That makes the casts redundant, and they only produce warnings. Dropping a cast like this does not change the compiled behaviour. The downcast to QueryServer does real work, so I keep it and remove only the inner Persistable cast.

The same cleanup runs through QueryServer and MDMConnectionDriverImpl, for Transaction, DataProvider, String and Object, so the warnings go away everywhere at once. I am not changing any logic, exception handling or the comments about restoring topTrans through _forceCurrentTransaction. The compiler is the check here for most of them: if a return type were actually wider, removing its cast would fail to build, though not for the inner Persistable cast, since the QueryServer downcast would still apply. No new test is needed. The existing transaction and query tests should pass unchanged.